The heart-rate monitor device lookup returns the wrong rows. Any device with behavior ID 10 comes back even when it is inactive or not in 'NONE_STATE'. Only active, unpaired HRM devices with behavior ID 10 or 8 should be returned, so the app picks a usable monitor.

getHRMDevice builds a raw SQL string that it passes as the KEY_RAW query parameter. The WHERE clause reads BEHAVIOR_ID == 10 OR BEHAVIOR_ID == 8 AND IS_ACTIVE == 1 AND DEVICE_STATE == 'NONE_STATE'. In SQL, AND binds tighter than OR, so the active and state checks only apply to the behavior-8 branch. Every behavior-10 row matches whatever its active flag or state. The fix is to wrap the two behavior comparisons in parentheses so the OR is evaluated first and both AND conditions apply to both IDs. Using IN (10, 8) would work too, but the parentheses keep the existing string-building style and touch the least.

The URI shape and the other conditions stay as they are. Other raw queries in this contract that mix OR and AND probably need the same check. A test should insert behavior-10 and behavior-8 devices that are inactive or in another state and confirm none of them are returned. It should also confirm that active NONE_STATE devices with either ID still are.